RemoteServiceFactory, which builds a FavoritesFeed from a StopRepository, a PlacesAddressRepository and a RecentJourneyRepository, takes its dependencies as the unclear type a_2 from e.a. Its sibling factories are moving to the standard javax.inject.Provider. This factory should accept the standard provider type in both its constructor and its static create method. That keeps it consistent with the rest, and callers and the wiring layer can pass ordinary providers without an adapter.

Right now RemoteServiceFactory implements d_2<FavoritesFeed>. It holds three fields typed a_2<StopRepository>, a_2<PlacesAddressRepository> and a_2<RecentJourneyRepository>, and its constructor and static create take the same types. The name a_2 says nothing about its role. Since the factories only call get() on these fields, it probably acts as a provider. RepositoryFactory, SearchFactory, StorageFactory, SearchResultFactory and CacheStoreFactory are all getting the same retyping to javax.inject.Provider at the same time. If this one kept a_2, it would be the odd one out, and callers would have to hand it a different type from the same source.

I'll only retype things: swap the import, the three field types and the parameter types of the constructor and create. The field names stay as they are, including the unrelated ones like loggerProvider and apiServiceProvider, because renaming them would widen the change. The d_2 interface stays too, since every other factory keeps implementing it as well. I don't try to wrap or adapt a_2. A clean type change is simpler, as long as every caller can supply a Provider. I still need to check each place that calls RemoteServiceFactory.create or its constructor, and any code that implements or builds a_2 values for it, to make sure they now pass Provider instances. A test should build the factory from three Provider stubs and check that get() yields a FavoritesFeed built from their values.